The detail-screen fragments each extend a different base class, such as BaseVmVbFragment, BaseMviFragment and BaseDateDetailsFragment. Their lifecycle hooks go by different names: observeViewModel, observeData, refreshData, onRefresh, reloadData and loadInitialData. Their single-click helpers come from several different packages. The calorie year screen should follow the same base fragment contract, hook names and utility imports as the step, SpO2 and sleep screens, so these screens behave and read alike.

CalorieYearFragment extends BaseVmVbFragment<CalorieDetailsViewModel, FragmentCalorieYearBinding>. It wires observers on currentDate and stepsLiveData in observeViewModel(savedInstanceState) and re-requests data in refreshData(). It imports setOnSingleClickListener from a bare util package. Its sibling fragments are moving to one BaseFragment from com.valrevo.mvvm.base. That class takes the ViewModel type first and the binding type second, and it exposes initData(savedInstanceState) and loadData(). If this fragment keeps the old base class, it stays the odd one out. It may also stop compiling if the old base or the old util package goes away. That part is probably true, but I still need to check it.

I keep the order CalorieDetailsViewModel, FragmentCalorieYearBinding. That matches the new base, and the SpO2 fragment even has to swap its arguments to fit it. I rename observeViewModel to initData and refreshData to loadData, and their bodies stay the same. I switch the click helper import to app.util. I need to confirm that BaseFragment still provides the initView hook that this file overrides. If BaseFragment requires createBinding, as the step fragments override it, I need to supply it here. I also need to check that viewModel is exposed as a nullable property, since the code uses viewModel?.apply. A test should check that opening the year tab loads data once and that observers update the year label and the monthly stats.